Searching from the safe browser breaks when the words contain characters with meaning in a URL. "salt & pepper" or "c++ tutorial #1" is put into the engine's query as typed, so the "&" cuts the query short, "+" turns into a space, and "#" drops everything after it. The search page should receive exactly the words the user typed, from both the home screen and the search page's own bar.

Today getSearchUrl in SearchRepositoryImpl fills the {query} placeholder of the engine's URL template with the raw key, so the characters the user types become part of the URL's syntax. An "&" starts a new parameter, "+" and spaces are read as separators, and "#" becomes a fragment. I want to encode the key with URLEncoder.encode in UTF-8 before any placeholder is replaced. That yields "+" for spaces and percent escapes for "&", "+" and "#", which is what a query parameter expects. Encoding at this single point should cover both paths, the home screen's search field and the search page's bar, provided both build their URL through this method, which I still need to confirm. The UnsupportedEncodingException can be swallowed because UTF-8 is always available.

The test should drive both entry points. From BrowserSafeActivity I type "salt & pepper", press Done, and expect the WebView on the resulting BrowseSearchActivity to load a Google search URL with q=salt+%26+pepper. Then I use a small helper that opens the page's own search bar, types "c++ tutorial #1" and returns the last loaded URL, and I expect q=c%2B%2B+tutorial+%231. Together these cover spaces, "&", "+" and "#".